The crafter container code carries needless noise. The loop that builds the component buffer slots uses a vague variable name, and the shift-click transfer logic casts each entry of the slot list to Slot even though the list elements probably are already Slot, which leaves an import that is only there for those casts. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In the constructor, the nested loop over 3 rows and 9 columns creates an ItemHandlerSlot on crafter.componentBuffer, sets the brown slot background only when the world is client-side, and registers the slot through func_75146_a. The local is named slot1, which says nothing about its role. I'll rename it bufferSlot, since these are the component buffer slots. Positions, the client-only background and the index increment stay exactly as they are.

In the shift-click handler, both branches pull a stack with field_75151_b.get(index).func_75211_c() wrapped in an explicit (Slot) cast. field_75151_b is probably declared as a list of Slot in the parent container, so get already returns Slot and the cast is redundant. I still need to confirm that declaration before dropping the casts, because a raw list would stop this compiling. Once the casts are gone, the net.minecraft.inventory.Slot import has no other use in this file that I'm aware of, so it can go too. I'll rely on the compiler to catch any leftover reference. The merge ranges (37 to the list size, and 10 to 37) and the conditions stay the same, so this is purely cosmetic. There is no new behaviour for a test to pin down. A successful compile, plus a quick check that shift-clicking between the inventory and the buffer behaves as before, is enough.